Conversation rows in the message list are told apart by bare numbers: 0 for the system notification row and 1 for IM chats. These literals are spread across the list adapter and the message list screen, so a reader has to guess what each one means, and a mistyped value would go unnoticed. The type checks should read as what they mean, with no change in behaviour.

In the adapter, onBindViewHolder switches on getItemViewType, which per the comment is the conversation type. Case 0 loads the notice drawable and case 1 loads the avatar with a placeholder. removeItem calls JMessageClient.deleteSingleConversation only when type == 1. The fragment repeats the same literals in its click handler, in the code that builds the system row, and in the swipe menu creator. I plan to give MConversation two named int constants, one for the notification row and one for the IM row, and use them everywhere. They have to be static final compile-time constants so they still work as switch case labels. An enum would read better, but it would change the field type and getItemViewType's int contract.

Behaviour must stay identical, so the constants have to keep exactly the values 0 and 1. Every other literal in both files also needs replacing, and stale comments that say "type 1" should be reworded. A test should pin down that an IM row still gets the avatar and the SDK delete call, while a notification row gets the notice icon and is removed locally.